Clean up naming and small style issues in the list adapters and web activity. Parameter names such as `bool`, `Va`, `V`, `arg0`, `i` and `s` are unclear or inconsistent. Some click handlers also store a `RequestUtils` in a local variable that is used only once. The goal is more readable code with behaviour left exactly as it is.

In `HighReturnAdapter`, `configCheckMap(boolean bool)` fills `isCheckMap` with one value for each index of `list`, and the name `bool` tells the reader nothing. I'll rename it to `checked`. The row click handler takes `View Va`, creates a local `rutils`, and then chains `setId`, `setUrl`, `setFnuoId` and `showDetail` on it. The local is never read again, so I'll chain straight off `new RequestUtils(activity)`. The chain calls `setId` on the result of `new RequestUtils(activity)`, so it only works if `setId` returns the builder. The existing chain already shows that it does. The `is_like` handler's `arg0` becomes `v` as well. Its body, the `Token.getToken` check, `showPop()` and `notifyDataSetChanged()`, stays as it is.

I'll apply the same cleanup where the same pattern appears. The click handler in `HisBabyAdapter` gets the same change. In `WebActivity`, `showInfoFromJs` has its single-use local inlined, and `onFailure(int i, String s)` becomes `(code, msg)`. None of these renames can collide with other names, because each parameter is unused or used only inside its own method. No new tests are needed. A build plus the existing checks that tapping an item still opens the detail view should be enough.